The category dialog title in MessageText picks between two string resources by raw numeric ID. Those numbers break silently whenever resources are regenerated or reordered. The right title ("new category" when the id is zero, otherwise "edit category") should be resolved by resource name so it stays correct.

Right now MessageText's render path checks whether state.id equals 0L and picks either 2131624129 or 2131624044. It passes that value to StringResources.stringResource and renders the result with TextViews.text. Those integers are generated resource IDs baked in as literals. Any change to the resource table can shift them, and then the title shows the wrong text or fails to resolve, with no compile error. The fix is to reference R.string.new_category and R.string.edit_category through an import of com.codebyjawad.expensetracker.R, so the compiler ties the choice to the named strings.

The condition and the skip logic stay as they are. Only the resource reference changes. Other files probably carry similar numeric literals and need the same treatment; I still need to check that. A test should confirm that id 0 renders the "new category" string and any other id renders "edit category".